The collect-list screen decides each article's display type by comparing the UI style from `ContextHolder.getType()` against bare numbers such as 201, 202 and 203. It then assigns item types as bare numbers: 99 and 100 through 110. The same numbers are repeated in the search and channel-collect screens and in the SDK's news mapper. Nothing ties them to the layouts the adapter draws, so a wrong or changed value goes unnoticed. These comparisons should use the SDK's named style and item-type values. The mapping must stay exactly as it behaves now.

In this activity the article-building code handles two checks. First it handles the placeholder case: a first item titled "99" gets item type 99 and empty appid, src and adid. It then branches on `ContextHolder.getType()`. Under 201, a present `mConfig` refreshes `mType` from `getListStyle()`. List style 104 with a config gives 104; otherwise images choose 110 over 109. Under 203, list style 108 gives 108 and anything else gives 104. Under 202, the first item's layout maps "2" and "3" to 106, "4" to 107 and the rest to 105. Any other style maps "2", "4" and "3" to 101, 102 and 103, and the rest to 100.

The trouble is that every one of these is a literal. The adapter that renders the list has to agree on what 106 or 110 means. The SDK mapper and the search and channel-collect activities repeat the same table by hand. A reader cannot tell that 104 is the short-video layout or that 201 is the TL style without tracing elsewhere.

I want to point each literal at the SDK's named values instead. The styles come from `TalbeVan`: `SDK_STYLE_TL`, `SDK_STYLE_SHORT_VIDEO` and `SDK_STYLE_BOLD_DIVIDING`. The item types come from `Article`, for example `TYPE_AD`, `TYPE_NOR_SHORT_VIDEO`, `TYPE_TL_LEFT_PIC` and `TYPE_BOLD_DIVIDING_ONE_PIC`. That needs the `TalbeVan` import here.

One alternative is to pull the whole mapping into one shared helper, since four places duplicate it. I am not doing that now. The branches differ slightly: the SDK mapper does not refresh `mType` inside the branch the way these activities do. Merging them would risk changing behaviour, and this work is meant to be a pure renaming. The `mType == 104` check compares against a list-style value, not an item type, so I leave it as is. Likewise `mType == 108`.

The edge cases must come through untouched. `mType` keeps its last value, initially 0, when there is no config. A null layout turns into the string "null" and falls to the default branch. Layouts "2" and "3" still share one type under the bold-dividing style. The `equals("99")` placeholder check on the title string stays as it is. The comments still quote the raw numbers. They stay correct as long as the constants hold those values.

The same substitution has to happen in the SDK's `RecommendNewsEntityDataMapper`, `SearchLocalArticleActivity` and `CollectArticlesChannelActivity`, and probably in other screens with copies of this table. The adapter's own item-type registration still needs a look so that it uses the same names.

A test should pin down that each constant carries exactly the number it replaces. It should also check that, for every combination below, the resulting item type is identical before and after:
- all four style values,
- layouts "2", "3", "4", something else and null,
- config present or absent,
- list styles 104 and 108,
- images present or empty.